The shared utility helper is becoming Kotlin-first, and its application context is now read as a property rather than through a getter call. The domain-failover interceptor still calls the old getter. It must follow the new access style and keep its network-availability checks working exactly as before.

DomainInterceptor checks `Utils.isNetworkAvailable` in two places. The first check happens after the initial attempt: if `currentUrlIp` is null or the network is down, it returns `lastResponse` or rethrows `lastException`. The second happens on each pass of the loop over `mUrlIpList` from `startIndex`, before it switches to the next address. Both checks pass in `Utils.getContext()`. With Utils now exposing `context` as a Kotlin property, the getter call is probably gone for Kotlin callers, so this file has to read `Utils.context` instead. I could keep a `getContext()` function or a `@JvmStatic` shim, but that would leave two ways to reach the same value. Updating the callers is cleaner.

Nothing else in the interceptor's logic changes. The same early return still passes on the original failure. I still need to check whether `context` is lateinit, and whether reading it before Utils is initialised now fails differently. Every other caller of `getContext()`, including Java code, also needs a look. A test should confirm two things. When the network is unavailable, the first failure is passed on unchanged and no switch happens. When the network is available, the remaining addresses are tried in order.